When one output of an audio splitter is released while the others keep reading, buffers never return to the pool. Every block still counts the released output as a pending reader, and the released output's queue keeps growing without bound. Releasing an output should stop it from holding back or collecting blocks, so the remaining outputs can run indefinitely without leaking memory.

Right now, a reader whose queue is empty pulls a block from splitter.source, copies it into a SharedBuffer, and sets refs to splitter.outputs.length. It then adds the block to every queue. A buffer goes back to the pool only once refs drops to zero, which happens as each output moves past it. A released output never reads again. So its queue grows with every block, and refs on each of those blocks never reaches zero. Both the pool and that queue leak for as long as the other outputs keep going. The release path only sets released, increments releasedCount, and releases the source when the last output goes.

I'll fix this in two places. When a block is produced, refs counts only the queues that actually receive it. That means the reader's own queue (i == index), plus each output not yet released. I always include the reader itself in case it is somehow released, though read probably guards against that. On release, I walk the output's queue, decrement refs on each queued block, and clear the queue. I also decrement and null out current, since that block was still waiting on this output. A block reaching zero there may need to go back to the pool, the same way read handles it, and I still need to look at how that recycling is done. A test should release one of two outputs, read the other many times, and check that the pool stays bounded. It should also check that releasing twice does not decrement refs twice.